The group share screen still sets its observable values through a one-letter method, `j`, whose meaning is unclear. This happens for footer text and sizing, the empty-state flag, the toolbar, the delete-confirmation dialog, the action sheet and its delete option. The rest of the app is moving to the standard Android LiveData naming for setting, reading and observing values. This screen needs to match, so it keeps compiling against the shared view-model base classes and reads clearly. Behaviour must stay exactly the same: the same values are set, at the same moments, in the same order.

Every observable property this screen touches is written with `j(...)`. That covers the width, height, gravity, size, colour and text of the "no more data" and "loading" footers, and the `emptyState` flag set from the response handler and from `updateEmptyState`. It also covers the toolbar's height, title size, colour, text and left image width. The confirm dialog uses it for its title, button texts, bold right typeface and `showDialog`. So does the action sheet's delete item, along with the `refreshList` flag it raises. `refreshList` is already declared as `MutableLiveData<Boolean>` here, yet it is still written through `j`. Once the shared types expose the standard LiveData API, that call probably stops resolving. The same likely holds for the fields inherited from `BindableItem`, `TitleBarModel` and the dialog base classes.

The need is consistency with the migration going on elsewhere. Other screens are swapping the short-named holder types for `androidx.lifecycle.MutableLiveData`. In the same way, `e(owner, observer)` becomes `observe` and `d()` becomes `getValue()`. By that mapping `j` is the synchronous setter, so I rename each `j(...)` call to `setValue(...)` and change nothing else. None of the arguments change: dp conversions via `TypedValue.applyDimension`, dimension and colour lookups, string resources and literal titles all stay as they are.

Kotlin property syntax, `value = x`, would also work. I use `setValue(...)` instead for two reasons. It matches what the other migrated files use. It also keeps each call a direct rename, which makes review trivial. I do not use `postValue`, because that defers delivery to the main thread's next loop. That could reorder things in `updateEmptyState`, where `emptyState` is set just before the footer is added to `items`. It could also delay the dialog-hide before `getData` fires in `onRightClicked`. Keeping the call synchronous preserves the current ordering.

There is one thread caveat. `setValue` must run on the main thread. The click callbacks (`onLeftClicked`, `onRightClicked`, `onOptionSelected`) and the lazy footer initializers are presumably UI-thread work. The branch that sets `emptyState` to true when only the no-more footer remains sits inside the response parsing path. I should check that this still runs on the main thread, as it probably already did with `j`. If it runs elsewhere, it would now throw rather than silently work. The toolbar `init` calls `setBackground` and `setPaddingsOfLeftImage` alongside the setters. Those helpers live in the base class and may contain their own `j` calls, so they need the same treatment there.

Nothing else in this file's logic should move. The delete flow stays the same. Choosing the action-sheet option with action 0 hides the sheet, copies `shareId` into the confirm dialog and raises `refreshList`. Confirming hides the dialog, sets URL type 1 and requests with login id, group id and share id. This file has to change together with the base view-model and item classes, and with any layouts or binding adapters that read these fields. Any remaining `.d()` reads or `.e(...)` observers in this screen should be converted the same way.

A test should pin down the observable values rather than the call names. `updateEmptyState` on an empty list sets `emptyState` true and adds no footer. On a non-empty list it sets `emptyState` false and appends the no-more footer. A response that leaves only that footer removes it and sets `emptyState` true. The confirm dialog's left and right clicks both set `showDialog` false, and the right click issues the delete request. Selecting the delete option sets `refreshList` true and passes `shareId` on. Checking the footers' text resources and centred gravity guards the layout against a mistaken rename.